Restoring hidden songs from the hidden list no longer fits the current media repository and view-model APIs. The selection check, the unhide call and the list reload need to match what the other recovery paths use now, so that recovering selected songs reliably unhides them and refreshes the list.

Today RecoverHiddenSongsTask walks fragment.defaultItems and picks those whose SelectionExtra reports isSelected. It reports the click event, calls historySource.setHidden(wrappers, false) on the shared component, and then calls fragment.listLiveData.j(true), whose meaning is unclear. The single-song search recovery already goes through historySource.refreshMedia(listOf(media), false). So this bulk path is out of step with the repository and with the view model's reload entry point, and it reaches into the live data instead of asking the view model to reload.

I'll read the selection flag through the selected property. I'll unhide through refreshMedia(wrappers, false), matching the search path rather than keeping a separate setHidden route. I'll reload with fragment.loadData(true) so the view model owns the refresh. The ordering stays as it is: the click event is reported before the songs are unhidden, and items without a SelectionExtra count as unselected. A test should check three things: only selected items are passed to refreshMedia, the event fires first, and loadData(true) runs afterwards.